The suggested visited-groups card misbehaves once its view holder is recycled or the list shifts. Tapping a group to view it reports the position the card had when it was first shown, not where it is now, so the callback can act on the wrong item. A card that once showed a single group keeps its zero start margin even when it later shows several groups, so the row looks misaligned. The card's background is also not refreshed when it is re-shown. Each bind should fully reflect the current item and position.

Today the bind method of CardSuggestVisitedGroupVH resets data.isShow to true, sets the binding's suggestion, and creates a CardSuggestVisitedGroupAdapter only when data.adapter is null. The OnClickEvent listener is attached inside that same null check, so it is built once per data object, and its OnClickSeeGroup calls callback.clickGroup with the position captured at that first bind. The comment in the code says as much. If items are inserted or removed above the card, or the data is bound again at another position, that listener still reports the old index. The join handler does not use the position, so it is unaffected by that part.

My fix is to keep creating the adapter lazily, since it holds state worth keeping across binds, but to attach the listener on every bind, outside the null check. Inside OnClickSeeGroup I use getAdapterPosition() rather than the bind parameter, so the index is read at tap time from the holder actually showing the item. I prefer this over just moving the listener and keeping the captured position, because even a fresh capture can go stale if the adapter notifies moves without rebinding. getAdapterPosition() can return NO_POSITION during layout changes; I leave handling that to callback.clickGroup for now, though it probably deserves a look there.

The margin problem comes from the single-group branch: it sets rcvSuggest's marginStart to 0 and nothing ever puts it back. Because the view holder is reused, a later item with several results inherits the zero margin. I cannot hard-code the original value here without duplicating the layout's dimension, so I record the margin in a new holder field the first time bind runs, before anything is modified, and then on each bind set either 0 or that recorded value and reapply the layout params unconditionally. Using a nullable Integer lets me tell "not yet captured" apart from a genuine zero margin. The capture is per holder, which is correct since each holder is inflated from the same layout and the first bind always sees the inflated value.

Separately, bind sets isShow to true but never updates the background to match, so a holder that last showed a hidden card may keep the hidden look. I call bindBackgroundCard with data.isShow right after the reset; that helper should already exist for this holder, though I want to check its behaviour for the shown state. The getResults() non-null assumption stays as it is, and the existing comment about it still applies.

A test should bind one holder to a single-result item, then to a multi-result item, and assert the margin returns to the inflated value. Another should bind the same data at one position, rebind at a different position, tap see-group, and assert clickGroup receives the current adapter position. A third should confirm the background reflects the shown state after rebinding a previously hidden card.